Many view bindings expose their inner ConstraintLayout under the same generic name, contentLayout, so callers can't tell what it holds. In MelnoRenItemBinding, the search item's container should be named after what it is, matching the naming used across other bindings.

Right now MelnoRenItemBinding has a public final ConstraintLayout field called contentLayout, set from the constructor argument of the same name next to tvSearchItem and vIcon. That name describes nothing. The same contentLayout field turns up in MerchantItemBinding, HomeMenusHomeBinding, FeedArticleTopicAuthorBinding and others, and each of those is getting a name for its role: vContainer, vRoot, vTopic, questionView. Since this layout wraps the search item, I'm calling it searchItemLayout.

I'm renaming only the public field and leaving the private constructor's parameter as contentLayout, the same way the other bindings are handled. The parameter is internal, and leaving it keeps the constructor signature and whatever calls it unchanged. The thing that has to change is every outside reference to binding.contentLayout on this class, probably in an adapter or view holder, and I still need to search for those. A compile check is the real test: nothing should refer to the old field, and searchItemLayout should point at the same view that is passed in as contentLayout.